The Baidu tab and the Baidu upload screen each hard-code the disk's app folder path "/apps/GstarCAD_Android" as their starting folder. If the two copies ever drift apart, browsing and uploading would start in different folders. The path should be defined once and shared by both screens.

Right now FragmentTabBaidu_0 pushes the literal "/apps/GstarCAD_Android" onto index 0 of currentPath when it resets browsing. FileUploadBaiduActivity pushes the same literal onto its own currentPath, and its comment says it starts where the Baidu tab starts. That intent depends on two string copies staying identical. I'll put the path in a public static final field on FragmentTabBaidu_0, since that class already owns the browsing start. The upload activity will read it from there. A shared constants class would also work, but the upload screen's comment already ties it to the tab, so keeping the value on the tab is the smallest move.

Behaviour should not change: both stacks still start at the same folder. Other places may also embed the literal, such as path checks for the root or the Baidu cache keys, and I still need to search for them. A test should assert that both screens begin with an identical root entry.